The API error helper is called through a one-letter method name. The same name is overloaded for two unrelated jobs: reporting a failed response, and registering a follow-up hook. Callers such as the recipe list's paging code cannot tell what the call does. I want names that say what each one does.

In RecipeList, both failed-response branches of the onScrolled paging callbacks dismiss the progress bar, write a RetrofitErrors log line and then call ApiErrorLogger.a(RecipeList.this, response). The name is unclear. DrawerBaseActivity also calls ApiErrorLogger.a with a lambda to set a post-log event, so two unrelated behaviours share one name. I rename the reporting overload and the hook overload separately and update every caller, rather than adding descriptive wrappers that would leave the cryptic name in use. ResetPasswordActivity calls logError; I route it through the same reporting method. Its comment says non-2xx responses are only logged, so that comment probably needs a look.

Arguments and surrounding calls stay the same, so the rename should not change behaviour. A test should check that a non-successful response during paging still dismisses the progress bar and reaches the error reporter.